The web survey fragment, the one that shows a student's progress report in a WebView, is written against short, meaningless method and type names. Its view setup, view teardown, activity-result handling, context lookups and network response handling are hard to read, and they don't match the sibling fragments. I want it written against the standard Fragment lifecycle methods and Retrofit's response type, with no change in behaviour. That means the same URL is loaded, cookies are still cleared on teardown, and file uploads work as before. Anyone maintaining these fragments should be able to follow them without guessing.

The fragment overrides methods with unclear names. A0 inflates fragment_survey_web, reads the selected student and sets up the WebView. D0 clears cookies before calling its super. r0 takes a request code, a result code and an intent, and hands the picked file back to the WebView. The code gets its Context through m() and starts activities through R1 and P1. It handles the auto-login token reply as a type r imported from k, checking d() and reading a() as the body. None of this says what it is, so each call has to be worked out from its arguments and the context around it.

The siblings already point to the names. DynamicLinkWebFragment and SurveyFragment both override onCreateView, and DynamicLinkWebFragment uses startActivityForResult with request code 100 in its chooser. The argument shapes fit as well. A0 takes an inflater, container and bundle, which is onCreateView. r0 takes requestCode, resultCode and intent, which is onActivityResult. R1 takes an intent and 100, which is startActivityForResult. D0 runs a cookie-clearing step and then calls super, which is onDestroyView, and SurveyFragment is moving its own D0 there in the same pass. m() is the Context passed to PrefsUtil and Toast, so getActivity() is the natural choice. For the response, d() guards the body reads and a() is cast to ResultResponse, which makes them isSuccessful() and body() on retrofit2.Response.

I considered adding a small wrapper or an adapter for the response. I am not doing that, because it would make this file differ from the three other fragments that are moving the same way. I am also keeping the raw Response parameter and the explicit casts to ResultResponse rather than adding a generic type parameter, since the siblings stay raw too. This is a rename only. The URL is still built from NDKFiles.getBaseUrl(), the student's progress report link and the token result, and the log line still leaves the token out.

The order of operations in teardown has to stay the same: cookies are cleared with the activity as context before super.onDestroyView(). In onActivityResult, the LOLLIPOP check and the early return when requestCode isn't 100 or the callback is null stay as they are. The "Failed to Upload Image" toast now uses getActivity(). In the chooser's ActivityNotFoundException branch, the callback is still nulled before returning false. Whether getActivity() can be null when the token response or a late activity result arrives after detachment still needs a look. I am keeping the same call sites so that I don't change behaviour here.

Other code has to change with this file. DynamicLinkWebFragment, SurveyFragment and ChangePasswordFragment need the same import swap and context changes, and probably other files do too. The request helper and the API interfaces should hand callbacks a retrofit2.Response, and that needs checking so the method references still line up. DynamicLinkWebFragment still calls NDKFiles.b(), which I will leave to that file's own handling. BaseFragment has to expose the standard Fragment methods for these overrides to compile, and I need to confirm it does.

A test should check that onCreateView inflates the layout and that the WebView lives at web_servey. It should check that a successful response with a true status loads the base URL, then the progress report link, then the result. It should check that onDestroyView clears cookies. Finally, it should check that onActivityResult with request code 100 delivers the selected URIs to the pending callback and ignores any other code.